The DocumentHistoryActionButton view depends on an unclear helper, b_2.a, to resolve colour resources. It also sets its background on a binding field, contentLayout, that is nullable and does not match the button's own layout. The button should resolve its default text colour and any colour set later through the standard Android colour lookup. Its configurable background, whether it comes from XML or from setButtonBackground, should always land on the layout's root item. This should hold without silently skipping the call through a null-safe access.

Right now the view reads the historyButtonTextColor attribute with a default from b_2.a(context, R.color.blue). setButtonTextColor also passes its resource id through b_2.a, and the comment there says so by name. The background, from the attribute and from setButtonBackground, goes to binding.contentLayout?.setBackgroundResource. Because of the safe call, if that field is null the background is quietly dropped. The helper's name also says nothing about what it does. Related views like ProgressBarView and PageIndicatorDecoration are moving to ContextCompat.getColor for the same job, so I'll do the same here for consistency.

I'll swap the import for androidx.core.content.ContextCompat and use ContextCompat.getColor in both places. I'll update the comment in setButtonTextColor so it still warns that the method takes a colour resource id while the XML attribute is read as a colour value. That asymmetry stays, and I'm not changing the meaning of the parameter. For the background I'll target binding.linearItem directly, without a safe call, on the assumption that LinearItemBinding exposes it as non-null. That assumption needs a check against the generated binding and the layout XML before I rely on it. I'm leaving the other ?. calls on title and image alone because they are out of scope.

A test should inflate the button with and without the text colour attribute and confirm the default resolves to R.color.blue. It should check that setButtonTextColor(R.color.x) applies the resolved colour and not the raw id. It should also confirm that both the XML background and setButtonBackground end up on linearItem.